The diary list adapter and the diary activity still cast every element of userDiaries to UserDiary before calling its getters. This clutters the click handlers and hides whether the list's element type is known. The lookups should read cleanly, with the same bundle contents as today.

In the adapter's click listener, each bundle value comes from an explicit cast: ((UserDiary) userDiaries.get(position)) for getContentID, getTitle and getSurgeryDate, including inside the Log.i call. UserDiaryActivity does the same with position - 2 for contentID. These casts only make sense if userDiaries is a raw or loosely typed List. I want userDiaries declared with UserDiary as its element type, probably as List<UserDiary> in both classes, so the compiler vouches for the element type and the casts can go. That is better than keeping the casts and leaving the list raw, which would let a mismatched element fail at runtime inside onClick.

The keys ("diaryID", "title", "surgeryDate", "contentID") stay as they are, and so do the index arithmetic, including the two-row offset in the activity. Whatever fills these lists, probably parsing code elsewhere, needs a look to confirm it really adds UserDiary instances, and the declarations need updating wherever the list is passed in. A test should pin down that tapping an item still builds the same bundle for the right diary.